The group icon test in GroupSettingsTest only checks that the group's icon becomes non-null after a photo is picked and cropped. That passes even if the wrong value is stored. The test should confirm that the uploaded photo actually became the icon, and it should wait long enough for the upload to finish.

Right now the test returns the crop activity's result to the picker and the picker's result back to settings. Then it calls host.waitFor until store.group("201").icon is not null. Any icon value satisfies that, including one set for some other reason, so it says nothing about the photo the user chose. The image goes up as image data in a field named Photo, and the server probably keeps it as a file of that name. So the check I want is that the icon contains "/Photo.". I leave the extension open because the format may vary.

Picasso passes loaded pictures on in batches 200 ms apart. A wait that does not move the clock forward could therefore never see the upload happen. I'll use the until helper from the member test package with a 30_000 limit, which runs the clock while it polls. I still need to check how until advances time compared with waitFor. The test should pin down that the icon ends up pointing at the Photo file, and that it gets there within that limit.